Magnet links whose display name or tracker URLs contain percent-encoded characters come out wrong. A literal "%" or "+" in the original name or tracker URL gets mangled, and a value that happens to contain something like "%2" may fail to parse. Names and tracker addresses taken from a magnet link should match exactly what the link encodes, so users see correct titles and trackers are reachable.

Today MagnetLink reads dn with uri.getQueryParameter and each tr with uri.getQueryParameters, then runs every value through URLDecoder.decode with UTF-8. Android's Uri query accessors already return decoded values, so this decodes a second time. A name whose real text is "50%25 off" arrives as "50%25 off" after the first decode. The second pass turns it into "50% off". A plus sign that was encoded as %2B becomes "+" after the first decode and then a space after URLDecoder. A stray "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the code catches, so parsing would probably fail outright.

The fix is to take the values from the Uri as they are. I won't switch to reading the raw encoded query and decoding it once myself, because that duplicates what Uri already does. Without URLDecoder the try/catch blocks and both imports go away. The "unknown" default for a missing dn stays, and the trackers array keeps its size from trList. A test should pin down a dn and a tr containing %25 and %2B, and check they come back as a single literal "%" and "+".